Several screens still compare the Android API level against raw numbers such as 11 and 21, and build a themed AlertDialog with a bare theme id of 5. In this fragment that covers the location-switch prompt and the category icon setup. Nobody reading the code can tell which Android release or which dialog theme those numbers mean without looking them up, so mistakes are easy to make and hard to spot. The version checks and the theme argument should state their meaning by name. Dialogs, icons and the branch taken on each API level must stay exactly as they are.

In the location-switch prompt, the fragment checks `Build.VERSION.SDK_INT>=11` and then calls the two-argument `AlertDialog.Builder(activity, 5)`, falling back to the one-argument form on older devices. Further down, each restaurant category picks its icon through an `if (Build.VERSION.SDK_INT >= 21)` branch. The branch calls `getDrawable(id, null)` on new releases and the deprecated single-argument `getDrawable(id)` otherwise. That pattern repeats for every category, from 附近的餐厅 through 咖啡. The logic is correct, but 11, 21 and 5 are bare literals, and a reader has to know from memory that 11 is Honeycomb, 21 is Lollipop and theme 5 is the device-default light dialog theme.

The problem is readability and maintainability, not behaviour. The comment above the dialog already explains that the theme-taking constructor only exists from API 11. The number in the condition should match that explanation by name instead of leaving the reader to connect them. The same applies to the theme id: 5 gives no hint of what the dialog will look like.

I plan to use the framework's own names: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.LOLLIPOP` for 21, and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` for 5. These are `static final int` fields with exactly those values, so the compiler inlines them. The bytecode comparisons and the theme argument come out the same, and no device takes a different branch. The repeated icon branches suggest another route: a small helper, or a compat call like `ContextCompat.getDrawable`, that would remove the version check entirely. That is a bigger, behaviour-adjacent refactor, and it would need a check that the support library is available, so I am keeping this pass to swapping names for literals. The per-category branches stay in place, only clearer.

There is one edge case to think through. `THEME_DEVICE_DEFAULT_LIGHT` was introduced at a later API level than the Honeycomb guard around it. Because it is a compile-time constant, the value 5 is baked into the call, so devices between 11 and that level receive the same integer they already get today. Whatever they do with it is unchanged. Lint may flag the inlined constant, and I probably just need to confirm the warning is acceptable rather than change the guard. The Lollipop field is also inlined, so referencing it on pre-21 devices causes no lookup failure.

The same cleanup belongs elsewhere so the codebase reads consistently. The block-user dialog in `ChatListActivity` uses the same `SDK_INT >= 11` check and theme 5 and gets the same names, with the fully qualified `android.os.Build` form it already uses. In `NoteEditActivity`, the `onActivityResult` branches compare `resultCode == -1`, which should become `RESULT_OK` for the same reason. Other classes probably hold similar literals and still need a look, but I won't claim they are covered.

There is little logic to unit test, since every replaced value is numerically identical. What a check should pin down is that equivalence: the named constants equal 11, 21, 5 and -1. Beyond that, a quick manual pass should confirm that the location prompt still shows with the light device-default styling and that each category still gets its icon on both a pre-Lollipop and a Lollipop-or-later device.